When the background account sync finds that serials have changed, it reports this through a separate single listener on its owner. Listeners registered on the shared account listener set, such as the drawer's sync listener, never hear about it. Every path that changes products should reach the same listeners in the same way.

In onPostExecute, SyncAccountsTask first clears the activation check on its owner. Then, if the check was not cancelled and serials is not null, it lets IvsManager.syncSerials fill toShow and toHide. When that returns true, it calls activationCheck.owner.listener.onSerialsChanged. The other product-changing paths each use their own call: notifySynced, onProductsUpdated, and updateProducts on a registry. I am folding these into one notifyProductsChanged on accountListeners, and log-in and log-out get their own notify calls. That way anyone who registers through addListener gets one consistent signal, and I avoid keeping the single owner.listener alongside the set. StartupTask also reaches through owner.listener, so it moves to notifyLogOut. After that, owner.listener is probably unused, but I still need to check for remaining references.

The clear call must follow IvsManager's rename to clearActiveCheck. It stays first, so it runs even when the check was cancelled or serials is null. In those cases, and whenever syncSerials returns false, no notification should go out. A test should pin down three things. A listener added to accountListeners receives exactly one call with the same toShow and toHide lists. It receives none when the check is cancelled, serials is null, or nothing changed. The active check is cleared in every case.